The Robolectric activity tests borrow the "wait until the screen shows X" helper from ProfileServer. That helper is a generic test utility, not something specific to profile serving. Tests that only need to wait for a UI condition should use a shared, app-level waiting helper instead. This keeps the intent clear and lets the profile stub focus on profile concerns.

Right now every activity test here, including the area and member list test, calls ProfileServer.waitFor with a lambda. Each lambda checks ProfileServer.showsText against a decor view. The waiting itself has nothing to do with profiles. It polls a condition until it holds. Having it on ProfileServer means unrelated tests like LookforFilterActivityTest, FollowerListTest, ProfileVisitActivityTest and others all reach into the profile stub for a basic synchronization primitive. I want that primitive to live in com.dratera.android.blog.AppServers, and every call site should switch to AppServers.waitFor.

I'm keeping showsText, clickRow, clickText and byTag on ProfileServer for now. They are view helpers and belong in a separate cleanup, so only the waiting moves. I need to make sure AppServers exposes waitFor with the same shape: it takes a boolean supplier and polls until the condition is true or times out. Negated conditions like the one in ProfileVisitActivityTest must still work. Every test needs the new import. I should still check whether ProfileServer.waitFor keeps other callers or can go away. The existing tests themselves pin the behavior: each one must still pass unchanged, with the same assertions after the wait.